Trade request callbacks in the order presenter, and in the listeners and screens around it, receive their failure and response details as an AlarmFiredEvent. That name describes an alarm, not a network request outcome, which misleads readers. These callbacks should take the request-event type from the SDK's network event package instead, consistently across every listener and implementer.

Today the anonymous listener in OrderPresenter implements onError and onResponse with an AlarmFiredEvent parameter. It forwards errors to showAlarmResult, which reads getErrorType() for view.showOrderResult. The type comes from mobile.platform.client.sdk.util.network.event, so it already carries request-failure data. Only its name is wrong for what these callbacks mean. The OrderSubjectListener interfaces in several packages declare the same signatures, and the presenters and screens implement them. If only one side moves, the overrides stop compiling, so the interfaces, TradeLoginPresenter's LoginView.showFailure, and TradeMoneyTransferScreen's handlers all have to switch together.

I'm changing the parameter type to RequestEvent rather than adding an adapter or keeping both types, because nothing here needs the alarm meaning. RequestEvent still has to offer getErrorType() and getError() as callers use them. That needs a look, and other callers of AlarmFiredEvent may need to move too. The name showAlarmResult stays for now. A test should check that an error event still reaches view.showOrderResult with its error type, and that a response still reaches showRequestResult.